The report-detail screen's group popup, and the same popup on several other report and client screens, probably no longer compiles against a newer Android SDK. The call that shows it is rejected as ambiguous. The screens should build again, with the popup still appearing at the top centre of the title view.

The popup is shown with mPopupWindow.showAtLocation(findViewById(R.id.tv_top_title1), Gravity.TOP | Gravity.CENTER_HORIZONTAL, 0, 0). On newer SDKs findViewById is probably generic, returning T extends View. PopupWindow.showAtLocation has more than one overload, one taking a View and probably one taking an IBinder token. Because the argument's type is inferred rather than fixed, the compiler can infer a type that fits both, and it reports the call as ambiguous.

Casting the argument to View pins the View overload with the smallest edit. A local View variable would work just as well but adds a line at every site. Runtime behaviour does not change: a null lookup would still fail inside showAtLocation just as before. The same pattern exists in ReportTjDetailActivity, ReportDetailActivity, ReportKcDetailActivity, SelectMyClientActivity and MyClientActivity, so each of those calls needs the same cast. Other direct findViewById arguments to overloaded methods still need a look. The check is that the project compiles and the popup still opens anchored at the top centre.